When the QR scanner reads a code that is not a URL, nothing happens: the user gets no message and the camera stays frozen. After any "Unknown QR code" message the preview also stays stopped, so the user cannot try again without leaving the screen. Unrecognised codes should report the problem and let scanning continue.

In handleResult, text that contains "http" is split on "/" and the second-to-last segment, urlarray[urlarray.length - 2], is taken as the fcm_id. Text without "http" falls through and nothing happens, so the scan is silently dropped. The guard `urlarray.length > 0` also lets a one-element array through, and then index length − 2 is −1. That probably ends in the catch or a crash rather than a clean rejection. Requiring `length > 1` makes the index valid, and a one-segment result goes to the existing unKnownQR path instead.

Besides that, ZXing stops the preview after delivering a result. Each unknown-code path then shows a toast and leaves the camera frozen. I put mScannerView.resumeCameraPreview(this) inside unKnownQR rather than at every caller, so every rejection path gets it, including the new non-URL branch. Tests should check that plain text, such as a code with no "http", shows the toast and resumes the preview. A URL-like string with no "/" should be rejected cleanly. A valid URL should still extract the second-to-last segment.